In the referral status list, scrolling sometimes shows a stale status or message on an update. When an update has no message or no referral status, its row still shows text from whatever update last used that recycled row. Rows with missing data should show nothing in those fields.

The status holder in ReferralStatusRecyclerAdapter sets statusDetailsText only when updateModel.Message is non-empty, at least on the API 24+ branch. The line just before the closing brace suggests the older branch also sets it from the message. statusText is set only when updateModel.ReferralStatus is non-null. RecyclerView reuses view holders, so when a bound model lacks either field, the TextView keeps text from its previous binding. That is the stale content users see.

The simplest fix is to clear both TextViews with an empty string before the conditional sets. That way every binding starts from a known state, and the existing version branches and null checks stay as they are. I could add else branches instead, but that means duplicating the clear across both SDK paths. Clearing up front also covers any path I miss.

A test should bind a holder with a model that has a message and status, then rebind it with a model that has an empty Message and null ReferralStatus. Both texts should then be empty.